The periodic version check fired by the alarm can fail to finish when the device is asleep. The receiver takes a partial wake lock, but it lets go as soon as the network request is queued, so the CPU can sleep again before the server responds and the check stalls or is lost. The lock should stay held until the response or an error comes back, and then be released. The existing public entry point for the version check must keep working unchanged for callers that do not hold a wake lock.

Right now the receiver's onReceive creates a partial wake lock tagged "Supermarket:3244fr" with a one-hour timeout. It calls VersionAlarm.checkVersion(context), which only builds a Volley StringRequest and queues it, and then it calls wl.release() right away. The comment there admits the network call runs without the lock. Volley delivers its result asynchronously, so the device can go back to sleep in that gap. The fix is to hold the lock until one of the request's callbacks runs.

I'll keep the public checkVersion(Context) as it is and have it delegate to a private overload that also takes a PowerManager.WakeLock, passing null. The receiver will pass its lock in and stop releasing it itself. The response lambda will call handleVersionResponse and then release the lock, and the error lambda will call onVolleyError and then release it. The catch block, which is empty today, also needs a release, because if building or queueing the request throws, neither callback will ever run. A small releaseWakeLock helper will check for null and for isHeld() before releasing. That guards the null case from the public entry point, and it avoids an exception if the one-hour timeout has already freed the lock.

Threading the lock through is better than releasing it on a fixed delay: the release then matches the real end of the request. The timeout stays as a backstop. A test should check that the lock is still held after onReceive returns, is released after success, after error, and after an exception while queueing, and that the public checkVersion(Context) still works with no lock.